The merger's form-field classes use misleading type names for raw PDF objects. A field's widget is typed as an ActionDictionary even though it is just an ordinary PDF dictionary. The names should say what the objects are, so the form parsing code is readable and maintainable.

PdfChoiceField's constructor takes its widget as an ActionDictionary and passes it on to the PdfFormField constructor. It then walks widget.getFirstEntry() to dispatch on each entry's key number. Nothing about that widget is action-specific; it is a plain PDF dictionary. The merger package is moving to descriptive names: PdfDictionary, PdfObject, PdfReference and PdfBoolean instead of ActionDictionary, DestinationObject, DrawableContent and LicenseRegistry. The rest of the package is probably moving with it, so this class has to follow.

For this file the work is swapping the import and the constructor's parameter type. The entry-walking logic does not change. The sibling constructors in PdfTextField, PdfSignatureField and PdfButtonField, and PdfFormField's create factory all have to agree on PdfDictionary, or the calls from create will not compile. Behaviour should stay the same, so a test only needs to confirm that choice fields in an existing form are still built as PdfChoiceField and still read their options.